The shortcut tests only cover the standalone shortcut makers for audio control, exceptions, schedules, ringer mode and quick, plus the profile, one-tap quick and total silence shortcuts. The launcher's shortcut picker container is not tested at all, and neither are the vibrate shortcut, the all-profiles shortcut or the plugin shortcuts. So a broken button mapping, or a flow that works from one entry point and fails from the other, would go unnoticed. I want tests showing that every kind of shortcut, made from either entry point, carries the right label and target and does its job when tapped.

Right now the test class builds each dedicated shortcut activity, such as AudioControlShortcuts, ProfilesShortcuts, QuickOneShortcut and TotalSilence. It reads the shortcut intent back by label, replays it and checks the result. ShortcutContainer, the picker a launcher opens, offers the same kinds through its image buttons, and none of those buttons is exercised. VibrateModeShortcuts, AllProfilesShortcuts and the charging, location and wifi plugin buttons have no coverage either.

I'll add a small helper that creates ShortcutContainer and clicks a given button. Most existing tests then become loops over two makers, the container button and the dedicated activity, so both paths go through the same assertions. For the plain screen shortcuts I'll keep the single list and add a second table mapping each container button to its label and target class. Each entry asserts the component name and the class of the activity that actually starts. The container also offers profiles-as-a-screen (LoadProfileFromOther) and RingtoneChooser, which have no standalone maker here.

Looping creates state that carries over between iterations, and that changes several assertions. The quick test writes one new_quick row per pass, so "SELECT endTime FROM new_quick" becomes ambiguous. I'll let the query helper take bind arguments and filter by the shortcut's "id" extra. Total silence inserts an exception on every pass, so checking a single row's value isn't enough. I'll assert that no profile has scheduleOn='true' and no exception has onoff='true'. Each pass must also reset what the previous one silenced: reload the "Work" profile through VolumeManager, and reset the ringer mode for the profile and quick loops. I'll also clear recorded broadcasts, so the TOTAL_SILENCE broadcast check really belongs to the current pass. Total silence may hand its work to TotalSilenceIntentService rather than do it inline. If a service was started, I'll build it and run onHandleIntent directly, since Robolectric won't run it on its own.

The vibrate shortcut probably checks whether the notification accessibility service is enabled. The screen-shortcut test therefore enables it through Settings.Secure before making the vibrate shortcut. A separate test leaves it off and expects an ACTION_ACCESSIBILITY_SETTINGS launch instead. I chose setting the real secure settings over mocking the check because the test stays tied to how the app itself reads the state.

For plugins, while the package isn't installed, each button should open a market details view for "com.fenlatec.rice.<name>.plugin" and the container must stay open, so the user can come back. Once the wifi plugin is registered with the shadow package manager, the shortcut should target that package's MainActivity under the plugin_wifi label. I only install wifi. That is enough to pin down the installed branch without tripling the setup.

AllProfilesShortcuts differs from the per-profile one: the shortcut carries no profile, and tapping it opens a picker. The test makes the shortcut, replays it, answers the picker with the first profile, and checks that the profile's music volume is applied and the tapped activity is finishing. No other source files need to change. If any assertion fails, that points at real behaviour to look at, not something for the test to paper over.